The enquiry form says the message was received even when it was not. If the post fails, whether the server cannot be reached or it answers with an error status, the user still sees "Thanks, We have received your message…", and pressing Close finishes the form, which throws away what they typed. The form should only thank the user when the post really succeeded. Otherwise it should say "Sorry, your message could not be sent. Please try again." and keep the form open after Close so they can retry. The retry should work too.

Right now the `sendemail` task posts the fields in `doInBackground`, and both paths end the same way. On an exception it prints the stack trace and returns null. On a response it reads the body and returns null without ever looking at the status code. `onPostExecute` then always builds the same thanks dialog, and its Close button finishes the activity. So a 404 or a refused connection looks exactly like success. That is the bug.

I'll add a `failed` flag on the task. It gets set in the catch block, and also when the status code is 300 or more. `onPostExecute` then picks its message and what Close does from that flag. I could change the AsyncTask's result type to carry the outcome instead, but a field on the task is a smaller change, and it matches how the task already reads form state. While I'm here I'll close the input stream and shut down the client's connection manager in a finally block, which means creating the client before the try. A failed attempt shouldn't leak a connection before the user retries. The view fields are static and always point at the most recently created form. They should become instance fields so the task reads from the form that started it.

The retry path is the edge case that matters. After a failure the form stays open, and pressing Send again starts a fresh task that must still report correctly. In the test, a second failure dialog would be indistinguishable from the first if I only waited for "a dialog exists". So I'm pulling the click-and-wait loop into a `send()` helper that remembers the latest dialog before clicking and waits until a different one appears. The existing success test switches to using it.

The new test should cover both kinds of failure on one form. First I remove the server context, so the post probably gets an error status back. Then I stop the server so the connection is refused, and send again. For each of the two dialogs it should assert the exact "Sorry…" message and press Close. At the end it should assert that the form is not finishing. The success test still checks the six posted fields, the thanks text, and that Close finishes.